The account and login screens take the user's account as a type called `ContractContext` from package `k2`. That name says nothing about what the object is, and it sits in a package that is just as unclear. The login dialog and the account section call the parameter "konto", and they use the object as an account client. The code around these screens should name this type for what it does. Every place that constructs or casts it, including the recompose lambda in this file, should agree on the new name, and behaviour should stay the same.

In this file, `ScreenRecomposeLambda` takes a `ContractContext` in its constructor and stores it in `source`. Variants 1 and 2 cast it back and pass it to `AccidentScreens.showLoginDialog` and `AccidentScreens.showAccountSection`. Those functions check the argument against the name "konto", and the offer submit and form classes keep it as `client`. So it is plainly an account client, and the name `ContractContext` hides that. The fix is to make `account.AccountClient` the type in every signature and cast that touches it. The import moves with it. The field names `source` and `model` and the Javadoc parameter name `contractContext` can stay, because they are not part of any type check. Renaming the parameter would be a separate cleanup.

Because `source` is typed as Object and cast at the call site, the constructor type and the casts in cases 1 and 2 must change together. Otherwise a mismatch appears only at runtime as a ClassCastException when recomposition runs. The same holds for `OfferSubmitAction` and `OfferFormContent`, which cast `clientOrPolicy` and `clientOrInstalments`. In `OfferFormContent` the remember check hashes the client through `composer.h`. The cast there must also use the new type so the rebuild-on-change logic is unchanged. The other call sites of these constructors probably need a look, to be sure nothing still passes the old type.

A test should build the lambda for variants 1 and 2 with an `AccountClient`. It should call `invoke`, and check that the login dialog and the account section receive that same instance with `changedFlags | 1` passed through `updateChangedFlags`. The other variants should behave as before.